The search screen and the search-result list still call several shared helpers by their old names. These are the lifecycle collection launcher, the search-user analytics points and the personal-page parameter builder. The shared APIs have been renamed or reshaped, so these callers fall out of step and the search flow no longer builds cleanly. Bring them in line so that page-entry and action reporting, result navigation and state collection keep working exactly as they do today.

SearchActivity reports a page show through SearchUserSharjahPoint.reportPageShow in onCreate and a back tap through reportClick. It collects contentState and searchListState with the top-level launchRepeatWhenLifecycle(lifecycle, STARTED) form. The clean button calls binding.etInput.text.clear() directly. The analytics object now exposes reportSearchUserEnter and reportSearchUserAction, and the lifecycle helper is now called on the Lifecycle itself. I switch to those names and keep the arguments as they are: the "返回" label with three empty strings, and the STARTED state, so collection still starts on start and restarts on return. For the clean button I use a safe call on text. That avoids assuming EditText text is non-null under the current type, and it does nothing when text is null.

SearchListFragment moves to the same reportSearchUserAction entry for "结果点击". It also moves its RESUMED collector to the receiver form. Its personal-page intent goes to the newBuilder and setX calls and ends in attachTo. The personal activity picks up the same helper renames. A test should check that opening the search page fires one enter event and that back fires the action event with "返回". It should also check that clearing the input empties the field and that both collectors still drive the loading view and the content swap after a stop and restart.